Subclasses that override updateUI name its parameters inconsistently: resourceType, businessCode, requestType, or even misleading names like subUrl, result and isWrong. The second argument is always the request code of the action that produced the reply. Every override should use the same clear names so readers aren't misled.

In this fragment, updateUI takes its middle argument as resourceType. It then compares that against getSetAction.getRequestCode() and saveSetAction.getRequestCode() to tell a settings-fetch reply from a save reply. So the value really is a request code, and "resource type" suggests some other kind of identifier. The other overrides of updateUI are worse. Some call the string subUrl or who, the int result or arg, and the boolean isLocal or are_error. Two even name the int "result" while the string carries the response. This is purely a naming fix, so I will rename the parameter to requestCode and update its uses in both branches. Behaviour does not change.

I keep the response and error parameter names here as they are. I will apply the same treatment to the other BaseActivity subclasses, settling on result, requestCode and isError where the names were misleading, and adjust the one comment that said "business code". Renaming Java parameters does not affect overriding, so nothing needs testing beyond confirming that everything still compiles.